The progress-drawable builder in AppButtonStyle looks up and assigns layer IDs using bare integers (16908288 and 16908301). Nobody reading the code can tell what these numbers mean, and they are easy to mistype. Replace them with the named framework constants they correspond to, so the intent is obvious. Button appearance and behaviour must stay exactly the same.

createProgressDrawable loads a LayerDrawable and pulls out two GradientDrawables by layer ID. It styles the first as a transparent fill with a stroke and the second with the processing colour. It then wraps the second in a ClipDrawable and builds a new LayerDrawable, tagging index 0 and index 1 with the same two IDs. Those IDs are written as 16908288 and 16908301. They are the values of android.R.id.background and android.R.id.progress, which ProgressBar-style widgets use to find their track and fill layers. Using the named constants makes the lookups and the setId calls readable, and it ties them to the framework's own definitions instead of hard-coded numbers.

This is a pure rename: the constants resolve to the same integers, so the null checks, the colours, the ClipDrawable gravity and orientation arguments (3, 1), and the returned drawable do not change. I leave the ClipDrawable's literal arguments as they are to keep the scope small. The XML layer list passed in as layerDrawableId probably already declares these android IDs, but that is worth a glance. A test could assert that the returned LayerDrawable still finds non-null layers for both android.R.id.background and android.R.id.progress.